The ledger screen's state initializer implements `ph0` and calls `nk1.x`, and those names say nothing about what they are. The same opaque names run through the settings screens, the ledger host and the other initializers. Give the supporting types readable names everywhere they are used, so this code can be followed and maintained. Behaviour must stay the same.

Today LedgerStateFactory implements `ph0`, a no-argument function interface whose method `a()` returns a value. It picks an initial value by `kind`. Kinds 0 and 1 give `nk1.x(Boolean.FALSE)`, kind 2 gives `nk1.x(EntryMode.HOME)`, kind 5 gives a fresh FloatSeries(0), and every other kind gives `nk1.x(null)`. `nk1.x` appears to wrap a value in mutable state. The neighbouring files use the same opaque names, and MonthTextLambda, ConsentFlagInitializer and LedgerHost follow the same pattern, so the cryptic names are the whole problem.

This is a rename across the project, not local aliases or wrappers. `ph0` becomes Function0Bridge and `nk1` becomes StateUpdaterKit. Every implementer and call site has to move in the same step, along with the other renamed types (ComposerAdapter, MutableStateBridge, UnitBridge and the rest), or the build breaks. Any files still using the old names need a look. Tests should pin down that each kind returns the same initial value as before, including the null default and the FloatSeries case for kind 5.